When someone in Okta sign-in mode asks for a user-ID reminder for an email that has no account, the "No Account Found" dialog shows its heading and its explanation in each other's places. The title should read "No Account Found" and the message should explain that no account matched, so the user understands what happened.

In OktaSignInViewModel, onRecoverUserIdFailureEvent builds the Error state with R.string.no_account_found first and R.string.no_account_found_heading second. The dialog probably reads the first as its title and the second as its message, so the long sentence lands in the title and the short heading in the body. The fix is to swap the two arguments at this call site. I'd rather not change how the dialog reads Error, because other error states built through the same type probably already pass title before message, and changing the reader would break them.

The J15 test in OktaJobsTest only covers the success path today. I'll first type nobody@example.com and submit. Then I'll assert that the screen texts contain "No Account Found", a newline, and "We couldn't find an account with that information.", in that order, which pins the title-then-message order. Next I'll tap Try Again and continue with the existing reminder for marla.quintrell, checking that the form still works after a failure.